The DAO code is hard to read. Its binder takes a parameter named `entity`, then casts it back to `DownloadedUri` even though it already has that type, and it casts the aya number to long for no reason. Related helpers use vague names. Clean this up so the code is readable, without changing any behaviour.

In DownloadedUriDaoImpl, the insertion adapter's bind method already receives a `DownloadedUri` but calls it `entity`. It then declares a local `downloadedUri` by casting `entity` to the type it already has. Later it binds the aya number with an explicit `(long)` cast, even though the int widens to long on its own. None of this changes what is stored, but it hides the intent. I'll give the parameter the name `downloadedUri` and drop both casts. The null checks that bind SQL NULL for link, title and editionId stay as they are. The aya number is still always bound at index 4.

This is a readability pass across several files. DeleteByKeyTask gets `dao`, `editionId` and `ayaNumber` in place of `database`, `key` and `position`. DownloadedUriQueryTask gets `downloadedUris` in place of `arrayList`. Any callers that read those public fields need a look. Since behaviour doesn't change, the existing DAO tests should still pass. An insert-then-query round trip with null strings and a large aya number should return the same values.